If the main screen closes while a boost is running, the progress dialog is left open and the boost keeps going, so it can still post its completion notification after the screen is gone. Closing the screen should stop the boost and dismiss its dialog.

Right now onBoostButtonClick starts a CalibrationTask with execute() and keeps no reference to it. MainActivity has no onDestroy that knows about the task, so nothing cancels it. When the screen goes away mid-boost, the progress dialog stays attached to a dead window and the background work runs to the end, probably posting notification 710927 anyway. I'll keep the task in a field. In a new onDestroy I'll call cancel(false) on it and dismiss its progressDialog. cancel(false) rather than interrupting should be enough if the post-execute step is what shows the notification, since a cancelled AsyncTask skips onPostExecute. I should confirm the notification isn't posted from doInBackground.

The test pauses the background executor, starts a boost, and grabs the latest dialog. Then it drives pause, stop and destroy and checks that the dialog is no longer showing. After that it runs the queued background work and settles. It asserts that no new dialog appeared, using assertSame on the latest dialog, and that notification 710927 is null. That pins down both the dismissal and that the cancelled task does nothing afterwards.